The shared photo-screen base activity is hard to read. Its fields have names that say nothing about the parking-lot share data they hold, the photo list's tap handler goes through an opaque numbered dispatcher, and image loading uses unclear Glide calls. I want clear names and direct wiring, with the same behaviour.

BasePhotoActivity currently keeps its state in fields named photoSeq, label, scaleX and scaleY, but they appear to hold the share sequence, the parking lot name and its coordinates. I'm renaming them to shareSeq, parkingLotName, latitude and longitude. The adapter's listener is an ActionRunnable built with kind 2 and the activity, so what a tap does is hidden behind an int switch. Any other use of that switch could silently mis-route. A method reference to the activity's picker method states the target directly and lets me drop the ActionRunnable import. The functional interface of PhotoListAdapter.listener has to accept that reference, so I need to check its signature.

For images, the activity casts the result of Glide.c(this).h(this) to AppRequestManager. I'll use Glide.with(this) and drop the cast. The declared type of adapter.requestManager still needs a look. If it stays AppRequestManager, the adapter field has to widen to RequestManager, or the assignment fails. Every subclass and caller that reads the old field names has to be updated too. A test should pin down three things: tapping a photo slot opens the picker, the slot thumbnails still load, and subclasses fill in the renamed fields.